In the week list adapter, the local variables that hold the year, month and day taken from mCurrDate are called currYear1, currMonth1 and currDate1. The "1" suffix tells a reader nothing, so the block is hard to follow. Give them names that say what they hold, without changing any behaviour.

When mCurrDate is non-null, the adapter sets a Calendar from it and pulls out the year, the month (shifted by one to be 1-based) and the day of month. It falls back to 2200, 1 and 1 if that throws, then writes all three to a debug log. The "1" suffix looks like leftover disambiguation and suggests a second set of values that does not exist. I'm renaming them to todayYear, todayMonth and todayDate, because mCurrDate appears to stand for the current day the adapter compares against.

This is a pure rename. The initial values, the catch fallback, the log tag taken from CaldroidSampleCustomAdapter and the log text ("curr year", "curr month", "curr date") all stay the same. The variables are scoped to this if block, so I should check that nothing further down in getView used the old names. There is no behaviour change for a test to pin down. Compiling and checking that the logged values are unchanged is enough.